On the smart invoice screen, picking a client does almost nothing. The client's existing invoices of the current type never appear, and the total to invoice, the invoiced total and the balance stay empty. Loading the client's payments to invoice does not work either. Because the balance is never worked out, the quotes are not loaded and the register button stays off even when there is something left to invoice. Choosing a client should fill in the invoice list, the totals and the balance, load the quotes, and enable registering whenever the balance is not zero.

Today `loadGridFatture` clears the invoice grid and the `rvs` list, builds an empty vector, and stops there. No invoices are loaded, no total is set and nothing is recalculated. `CalcTotaleFatturato` sums column 4 of the invoice grid into `snuTotaleFatturato`, but it never touches `snuSaldoDaFatturare`. So the balance check after loading (non-null and non-zero, then `loadGridQuote`, otherwise disable `btnRegistra`) works on a value nobody computes. The event handler's `ValueChanged` for "cliID" has an empty branch. The client component listener only calls `SetDefaultData`, so choosing a client never reaches any loading at all.

There is a second, separate fault in `loadGridQuote`. It builds the filter for the "IncassiDaFatturare" command with `filter.add(1, fatTipo)` on an empty Vector. Inserting at index 1 into a vector of size 0 throws, and slot 0 was meant to hold the client. I'll put `form.snuCliente.getValue()` at position 0 so the command gets the client and the invoice type in the expected order.

For the loading itself, `loadGridFatture` will read record 194 filtered by the client and `fatTipo`, and use that as the grid's data. It will create the `DataSet` if `table.Data` is null, set the 194 descriptor and refill. It will also read record 71 for the client and sum the `incImporto` field into `snuTotaleDafatturare`. The 71 filter uses the alias `i.cliID`, which probably matches how that record's query names the payments table. I'll confirm that before relying on it. Summing goes through `getSafeBigDecimal`, so a null amount adds nothing, and I guard against `res.data` being null. With no client, neither query runs: the grid ends up empty, the total to invoice is zero and the balance is zero.

I'll put the balance calculation in `CalcTotaleFatturato` (total to invoice minus the invoiced total) rather than inline in `loadGridFatture`. That way any later recount of the invoice grid, for example after registering, keeps the balance consistent without repeating the subtraction. The comment on that method needs to say so.

For wiring, the "cliID" branch will call `InitData`. The client listener will fire `eng.getEvent().ValueChanged("cliID")` before `SetDefaultData`, because the defaults depend on the balance, which decides the counter. The balance has to exist before the defaults are reset. I expect `InitData` reaches `loadGridFatture` and then the balance check, but I'll verify that path. In that check, a non-zero balance should now also turn `btnRegistra` on. At the moment it only loads the quotes, so a button disabled by an earlier client with a zero balance would never come back. Clearing the client still does nothing, as before.

A test should select a client with some payments and some invoices of the current type. It should check that the invoice grid shows exactly those rows and that the total to invoice equals the sum of the payments. It should also check that the invoiced total and the balance follow, that quotes load without an exception from the filter, and that the register button is enabled. A second client with no payments, or a balance of exactly zero, should leave the button disabled. Switching from that client back to one with a balance should enable it again.